The two coroutine body classes in RandomBytesApi, RandomBytesCoroutine and RandomBytesRetryCoroutine, are built on a base type with the unclear name qa6. Their invokeSuspend takes a plain Any? instead of the Result the standard coroutine contract uses. Other coroutine bodies in this package use yet other base names for the same role. These classes should sit on Kotlin's own coroutine base, so they behave like ordinary suspend lambdas to kotlinx.coroutines and to anyone reading the code. The argument order and the native bodies must stay exactly as they are.

Both nested coroutine classes in RandomBytesApi have private constructors that take an os array. They pass (os[1] as Value).i as the arity and os[7] as the completion continuation to qa6. They also implement Function2<CoroutineScope, Continuation<Any?>, Any?>, and invoke forwards to a(scope, continuation). invokeSuspend is external, taking result: Any?, and each companion loads its own native code. The qa6 name says nothing about what the class is. The doc comments only describe it as something that takes an Int and a completion, which is what a suspend lambda base takes. Across the package the same role goes by qa6, CoroutineLambda, SuspendLambdaImpl and, for plain continuations, CoroutineContinuation.

I want these classes to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. The other choices would be to keep qa6 as a local abstract class, or to alias it to a clearer name. Either one keeps a parallel hierarchy that the coroutine runtime and its debugging tools probably do not treat as a real suspend lambda. Using the stdlib type also lets the override carry the real signature, invokeSuspend(result: Result<Any?>), instead of an untyped Any?. SuspendLambda is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. EXPOSED_SUPER_CLASS is needed because these nested classes are public while their supertype is not.

The constructor arguments do not change. The arity still comes from os[1], which must be a Value, and the completion from os[7], which may be null. A non-Value in os[1] still fails the cast, as the comment says. Result is an inline class, so I need to check that the JVM signature of the external invokeSuspend stays as Object in, Object out. Otherwise the native binding loaded by the companion init would no longer match. The fields that hold state across resumes, such as result and the label starting at 0, stay as they are. Their names need a look against whatever the SuspendLambda hierarchy already declares. I also need to update the two doc comments that name qa6 so they name SuspendLambda.

The same switch belongs in the sibling files. PaymentLogger's TimeoutJob and PaymentEventHandler's lambdas move from CoroutineLambda to SuspendLambda. ThreatApiClient moves from SuspendLambdaImpl to SuspendLambda. SuspendStateA, B and C move from CoroutineContinuation to ContinuationImpl. Each of those files gets the same suppression and the Result-typed override. Whether the old local base classes still have users after this needs a check before anyone deletes them.

A test should construct both RandomBytes coroutines through their public constructors and check three things. They are instances of SuspendLambda. Their arity matches the value taken from os[1]. Their completion is the one passed in os[7]. It should also run one of them inside a real coroutine scope, so that the native invokeSuspend is actually found and called under the new signature.